Several places that build a one-off Intent to return a chosen brand or broadcast a WeChat result name it `intent1`, though no other intent exists in those scopes. The stray numeric suffix is unclear and hints at a missing "intent" that isn't there. Readers need a plain name so these blocks are easier to follow, with behavior unchanged.

In SuggestBrandItemCallback, when a history entry is picked, the code copies the entry's name and id into a new `selectedBrand`. It then creates `intent1`, puts the brand under the "brand" extra, calls `setResult` with RESULT_OK, hides the soft keyboard and finishes. The name `intent1` suggests a second intent somewhere nearby. Within this block there isn't one, so the suffix is just noise. The same pattern repeats in BrandSearchItemClickListener (self-built and searched brands) and in WXEntryActivity's broadcast branches. I'll rename all of them to `intent` so the same idiom reads the same way everywhere.

This is a pure local rename. Each variable lives inside its own branch block, so calling it `intent` in sibling branches causes no clash. Still, I should check that no enclosing scope, such as a method parameter or field named `intent`, gets shadowed or collides. The extra key "brand", the broadcast actions "wx" and "wxshare", and the result codes all stay the same. No new test is needed. Existing flows returning a brand or broadcasting a code should simply behave as before.